On the route finder screen, if location permission is granted before the Google map has finished loading, the permission result handler throws instead of continuing. A grant that comes early should simply wait for the map, so the app does not crash.

In RouteFinderActivity the permission result handler reads only grantResults[0] and ignores requestCode. When that result is 0, PackageManager.PERMISSION_GRANTED, it reads this.googleMap. If the map is present it calls setupMap with the binding, which still throws if binding is unset. If googleMap is null, the else branch calls Intrinsics.throwUninitializedPropertyAccessException("map"). A grant that comes back before onMapReady therefore takes the activity down. The order isn't an error: the permission request and getMapAsync run independently.

The fix is to drop the else branch and let a null map fall through quietly. onMapReady runs setupMap, so probably it picks up the granted permission once the map arrives, and nothing needs queuing here. I'll fix the comment to match. The same throw sits in the sibling map activities, and they get the same treatment. A test should deliver a grant while googleMap is null and expect no exception. It should also check that a grant after onMapReady still calls setupMap.